Unit tests in the same module cannot reach several collaborators of TournamentRepositoryImpl: the Apollo API, the Forge rewards service, the auth manager and the logger. Tests need to inspect or verify these dependencies directly so the repository's behaviour can be checked against its collaborators.

TournamentRepositoryImpl takes its dependencies as private constructor properties, so nothing outside the class can touch apolloApi, forgeRewardsService, authManager or lucraLogger after construction. Tests that build the repository and then want to assert on or stub those collaborators through the instance have no access. The same need shows up in UserRepositoryImpl and PhoneNumberSignInViewModel, which are being opened up the same way. So this is probably part of a wider effort to make these classes testable within the module.

I'll change those four properties to internal val. That keeps them out of the public API while letting same-module test code reach them. I'll leave apiPredicates, forgeApi and velveTecHandler private because tests don't need them yet. The class's behaviour doesn't change, only visibility. A test should construct the repository with fakes and confirm that the exposed properties are the same instances that were passed in. It should then exercise calls that go through them.